The default shortcut list never picks up the phone's dialer or messaging app, even though the code is meant to add one of each, so users lose those quick-launch targets. The app-info database should also hold a single reserved "default app" entry from the moment it is created, matching the other theme build. Call and SMS detection should work, and the reserved entry should exist on a fresh database.

When the helper builds the list of default apps, it walks the launcher activities and asks ThemeUtils.isCallApp and isSmsApp whether each one is a dialer or messaging app. Those methods take the package name first and the class name second, and isCallApp checks whether that package answers ACTION_DIAL. The loop passes className where packageName belongs. The dial check is therefore run against an activity class name, so it probably never matches, and neither callAppAdded nor smsAppAdded is ever set. The fix is to swap the arguments at both call sites to match the signatures. The exclusion checks, isExcludedCallApp and isExcludedSmsApp, already take (packageName, className) and stay as they are. The other theme's DataBaseHelper has the same swap in isDialApp and isMessageApp and is being fixed the same way, so the two builds stay consistent.

In onCreate I also create a second table with the same columns, but with a plain integer primary key rather than AUTOINCREMENT. I seed row 1 with the class name "default_app" using INSERT OR IGNORE, so running onCreate again cannot duplicate the row. All of these statements share one try block. If the first CREATE fails, the later statements are skipped and the error is only printed. Databases that already exist will not run onCreate, so onUpgrade and the version number still need a look.

A test should check three things. First, exactly one dialer and one SMS app end up in the list, and excluded GO apps are skipped. Second, the seeded row exists after creation. Third, a repeated onCreate leaves exactly one such row.